Several adapters and listeners set view visibility with bare integer literals: 0 for visible and 8 for gone. In PagesAdapter this covers the page title and check icon in and out of action mode, and the documents list recycler on the hosting activity. A reader has to know the Android numbering to follow the code, and some places even carry comments just to explain the numbers. These calls should use the named Android visibility constants instead, with no change in what is shown or hidden.

In PagesAdapter the bind logic calls setVisibility(0) on pageTitle and checkIcon when listFragment.actionMode is non-null. Outside action mode it calls clearSelection() and then setVisibility(8) on both. Further down, listRecycler on the DocumentsListFragment gets 0 when the shown fragment is attached and 8 on the hidden path. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same and makes the intent readable.

The file imports nothing from android.view.View yet, so I add that import next to the other android imports. I could add a small helper such as show(view, boolean), but the call sites differ: some toggle pairs, some only hide. A plain constant swap keeps the edit mechanical and easy to review, and matches what I'm doing in AfterCropCallback, AfterCropClickListener, CameraClickListener, DocumentsAdapter and CategoriesListAdapter. In AfterCropCallback the getVisibility() == 8 comparison is left as is for now. Its comment explaining the numbers also stays, though it is worth a later look. I also leave the surrounding logic alone, including the clearSelection() call on every bind outside action mode. That is outside the scope of a readability edit.

The one risk is mapping a literal to the wrong constant. I must use VISIBLE for 0 and GONE for 8, never INVISIBLE (4), which would keep layout space. A test isn't strictly needed because the compiled values are identical. A UI check would pin it down, asserting that entering action mode shows the check icons and title, leaving it hides them, and the list recycler toggles as before.